The onboarding repository's two network calls, one creating a facility and one fetching a facility's print queues, turn their responses into results through shared numbered handlers (`ResultMapper`, `UploadHandlers`) and a `RxHelpers` fallback helper. Nobody can tell from this file what a caller gets back, and the types are raw. I want each method to state its outcome directly and with real types:

- Creating a facility yields the new facility id, or a failure. The failure falls back to a generic "Unknown error" when no cause is known.
- Fetching print queues yields the items, a failure, or an empty list.

This matters so the behaviour can be reviewed and tested.

Today `updateFacility` builds the request and calls `createOnboardingFacilities` on the OMS client. It attaches an `ErrorConsumer`, then passes the result through `RxHelpers.withFallback` with `ResultMapper(11)` for values and `ResultMapper(12)` for errors. The final mapping is `UploadHandlers(22)`. The print-queue method follows the same pattern with `UploadHandlers(23)` and no error consumer. What those numbered handlers do is unclear from their call sites. Everything is a raw `Single` or a concrete operator type, so neither the compiler nor a reader learns what the `Single` carries.

I'll write the chain with ordinary operators: `map(SingleValue::new)` and `onErrorReturn(Failure::new)`. My reading is that `ResultMapper(11)` and `ResultMapper(12)` wrap a value and an error into a `Result`. I still need to confirm that, and check that `UploadHandlers(22)` and `(23)` behave as I describe below. After that step, a lambda states the final outcome in place.

I'll keep the outer `SingleMap` as the return type so callers don't change. The other option is to keep delegating to a shared helper with a mode number. I'd rather not: the whole point is that the outcome is readable right here, and a switch-on-integer class hides it again.

The two methods treat missing data differently, and I'll write that down beside each lambda.

- **`updateFacility`**: a success with a non-null `OnboardingCreateFacilityResponseSpec` returns `getFacilityId()` wrapped in `SingleValue`. Anything else is a `Failure`. It carries the attached error, or a `RuntimeException("Unknown error")` when none exists, so a success with a null body never produces a null id.
- **Print queues**: a success with a non-null `ItemListHolder` yields `getItems()`. An attached error yields `Failure`. Any other result, such as a success with no body, yields an empty list.

The casts from `value()` depend on what the client methods actually emit. The print-queue client call is still untyped, so that cast deserves a look.

The request builder call changes to `OnboardingCreateFacilityRequest.OnboardingCreateFacilityRequestBuilder`. That builder needs `facilityName` and `locale` setters returning itself, and they reject null through `Objects.requireNonNull`. The `UploadHandlers` and `RxHelpers` imports go away, and the response and result types come in. The VAS store repository uses the same numbered-handler style and gets similar treatment alongside.

Tests should pin down the following:

- **Facility creation**:
  - a body with an id returns that id;
  - an emitted error becomes a `Failure` holding that same throwable;
  - a success with a null body becomes a `Failure` whose message is "Unknown error";
  - the `ErrorConsumer` still sees errors on this path.
- **Print queues**:
  - items pass through unchanged;
  - an error becomes a `Failure`;
  - a success without a body yields an empty list, not a failure.